The build settings file can't hold the project and product ids, the network environment name, the WeChat, QQ and Weibo share ids, or the distribution channel. Code that needs these has nowhere to read them. They should be settable per build in the settings file and readable from the parsed config.

Today ZebritzConfig holds the package mode, the Bugly app ids and the Mi push id and key. It is parsed from JSON, and the new AppConfig reads it from res/raw/zebritz_config.json through JsonUtils. AppConfig, DeviceInfo and AppVersionInfo now want projectId, productId, envName, wxAppId, qqAppId, weiboAppKey and channel from that same object. So the config class needs matching private fields and plain getters. The field names must match the JSON keys exactly, since the parser probably binds by name.

I'm keeping these as read-only fields on the existing data class rather than adding a second settings source, so one file stays the single truth per build. One edge case: a key missing from the JSON leaves the ids at 0 and the strings null. AppConfig builds its Env straight from getEnvName, so a missing envName probably reaches the network layer as null. That is worth checking there. A test should parse a sample JSON and assert that every new getter returns its value, and that a missing key gives 0 or null rather than a failure.